The About screen carries its own private copy of the version-number comparison used to decide whether "有新版本" should be shown. This duplicates comparison logic that belongs with the other app-info helpers and risks two copies drifting apart. The update check should rely on a single shared comparison with no change in when an update is offered.

Right now AboutActivity decides whether to offer an update by calling its private static compareVersion on InfoUtils.getVersionName(mActivity) and mInfo.getApkVersion(). It shows the popup only when the result is below zero. That method splits both strings on dots and walks up to the longer length. Each part goes through versionPart, which trims the part, keeps only its leading digits, and treats a missing or digitless part as 0. So "1.2" equals "1.2.0", and "3-beta" counts as 3. Version handling already sits with getVersionName in InfoUtils, and I intend to call InfoUtils.compareVersion there. Keeping a second private copy in the activity only invites divergence.

Before switching, I need to confirm that InfoUtils.compareVersion keeps the same sign convention, where negative means the installed version is older. It should also treat suffixes, missing parts and digitless parts the same way, or the popup's behaviour changes quietly. Its handling of a null apkVersion is also worth a look. Once the call site points at InfoUtils, both compareVersion and versionPart can go, since versionPart has no other caller here. A test should fix the shared helper's results for equal lengths, unequal lengths such as "1.2" against "1.2.0", suffixed parts, and a genuinely newer remote version.